The achievements screen awards calorie and time badges against each other's thresholds. A calorie badge labelled 250 lights up at only 120 calories, and the 40-hour time badge needs 5000 minutes instead of 2400. Each badge should unlock exactly at the value its artwork shows: calories at 250, 500, 1000, 2000, 3500 and 5000, and time at 2 to 40 hours counted in minutes. Separately, the step-change listener should be tied to the fragment's view rather than to the whole fragment, so it does not outlive the views it updates.

Each badge group is filled by a nested if/else ladder. An outer check gates the group, and each inner branch sets every badge up to its tier. Right now the calorie ladder starts at 120 and steps through 240, 480, 960, 1800 and 2400. The drawables it sets, though, are badget_calo_250 through badget_calo_5000. The time ladder starts at 250 and climbs to 5000, and it sets badget_time_2hrs through badget_time_40hrs. The two sets of numbers have clearly been swapped. 120 to 2400 is exactly 2 to 40 hours in minutes, which belongs to time. 250 to 5000 matches the calorie badge names. The comments above each block describe the wrong numbers too.

The fix is to exchange the thresholds between the two ladders. The calorie gate and its tiers become 250, 500, 1000, 2000, 3500 and 5000. The time gate and its tiers become 120, 240, 480, 960, 1800 and 2400. I keep the existing structure: the outer gate, the top tier checked first, and half-open ranges using >= and < in each else-if. The badge assignments inside each branch stay exactly as they are. Only the numbers are wrong here, so rewriting the ladders into a table-driven loop would be a larger change than the bug calls for. I also update both comments, and I say in the time comment that the unit is minutes. That makes the 120-to-2400 scale readable without having to look up the drawable names.

The edges need care. Every lower bound is inclusive and every upper bound exclusive. A value exactly at a threshold, such as 250 calories or 2400 minutes, has to earn that tier. A value just below it, such as 249.99 calories or 2399 minutes, has to stay one tier lower. Calories look like a float here, so fractional values near a boundary matter. Anything below the outer gate sets nothing and leaves the badges at whatever default the layout gives them.

The receiver is registered on the host activity in the same setup method that runs the findViewById calls. That is probably onCreateView. It is unregistered in onDestroy, which pairs a view-lifecycle registration with a fragment-lifecycle teardown. If the view is destroyed and rebuilt while the fragment survives, for example on the back stack, a second registration is added without the first being removed. The old receiver would also keep writing to views that no longer exist. Moving the unregister into onDestroyView gives a symmetric pair. I keep the try/catch and the null check on stepReceiver so a failed unregister is still logged instead of stopping teardown. I also fix the registration comment so it names the new teardown point. I should check that getActivity() is non-null at that point, which it normally is during onDestroyView.

The badge test needs new fixture values that sit on the corrected boundaries. The first row should use 249.99 for calories, which must now show no calorie badge. It should use 239 for time, which must show only the 2-hour badge with the next slot empty. After the step-change broadcast, the second row should move to 500 calories and 2399 minutes. Those land exactly on the 500 calorie threshold and one minute short of the top time tier. The old fixture values of 239.99, 250 and 4999 were probably picked to straddle the wrong thresholds, so they no longer test anything meaningful.

It would also be worth a test that rebuilds the fragment's view and then sends the broadcast. That would confirm only one receiver reacts and that nothing touches views from a destroyed layout.